The menu grid crashes when a menu item has no icon. A null icon string reaches the non-URL branch and gets parsed as a resource id, which throws. An item without an icon should show an empty icon slot instead of crashing the grid.

In MenuGridAdapter's view binding, any icon value that is null or does not start with "http" goes down the local-resource branch. That branch hides the progress bar and calls Integer.parseInt on menuItem.getIconUrl(). The guard `url == null || ...` sends a null value straight into that parse, so a missing icon throws instead of being handled. The branch also reads the icon a second time through getIconUrl() rather than using the local `url`, which is probably the same value but is less clear.

My plan is to keep the existing branch and split it on null. A null icon calls setImageDrawable(null). Clearing the image matters because holders are recycled and could otherwise keep a previous item's icon. A non-null value still gets parsed with parseInt, now from `url`. A non-numeric, non-http string will still throw, and the comment should say so. A test should bind an item with a null icon, check that no exception is thrown and the image is cleared, and confirm that a numeric resource-id string still loads its drawable.